The view-binding classes, including ContextHeaderBinding, call ViewBindings.findChildViewById with the id first and the root view second. The helper expects the view first and the id second, so these calls probably do not compile or resolve. As a result the header, banner, edit-text and list-item bindings cannot build or bind. Every affected binding should look up its children correctly, so the screens that inflate these layouts work again. The existing bind behaviour and error reporting should stay the same.

In ContextHeaderBinding.bind, each child is fetched through ViewBindings.findChildViewById(R.id.x, view). The code checks the child for null, and on the first miss it falls through with i holding the id that was not found. The helper's signature is probably (View root, int id), so the argument order is reversed. An int cannot be passed where a View is expected, so these lookups most likely fail to compile, or they resolve to something other than the intended child search. The same reversed pattern appears in ChangesManagementItemBinding, CustomEditTextBinding, LiBigBannerBinding, LiSoftUpdateCardBinding, LiBigAloneBannerBinding and probably more binding classes, so all of them need the same correction.

I could add an overload with the reversed parameters to make the existing calls resolve. I won't, because that hides the mistake and leaves two spellings of the same lookup. Instead I'll swap the arguments at each call site to (view, R.id.x) and leave everything else untouched. That includes the order in which i is reassigned before each lookup, so the missing-id message still names the right view. The ConstraintLayout root cast also stays right after addressTextView is found. imageView12 and textView8 must still be checked even though they are not stored. The constructor still receives constraintLayout for both the root and headerLayout slots.

The correction has to be applied in every binding class that calls findChildViewById. It is mechanical, but I need to be careful that no call keeps the old order. A test should bind a fully populated layout and check that each stored field is the expected child. It should also remove one required child, such as textView8 or unread_count, and check that bind throws with that id's name. Finally, it should confirm that a wrong root type still fails at the same point as before.